The program list builds its image URLs by prefixing each relative image path with a hard-coded server base. Other screens do the same. Pointing the app at a different backend means editing every screen by hand. Images should load from the app's single configured server address so that switching servers takes one edit.

In ProgramListActivity's adapter, cases 0 and 1 each call ImageLoader.getInstance().displayImage with a literal server base string concatenated to itemList.get(n).getImg(). That duplicates the server base that the request layer already owns. RequestApiImp exposes HTTP_SERVER_ADDR, and I plan to reference that rather than introduce a second constant local to this activity. A local constant would still leave the image host able to drift from the API host. The same literal appears in ProductListActivity, ProgrammeWorkActivity, WaiterActivity, DiliverymanListActivity, AppMenuAdapter and SelfIntroductionFragment. Those need the same substitution, plus an import of RequestApiImp where it is missing.

The concatenation stays exactly as it is, with no null check on getImg(). A missing path therefore behaves as it does today, just under the new base. The price and "人做过" text are untouched. I still need to check whether HTTP_SERVER_ADDR ends with the same path segment and trailing slash as the literal, because the relative paths are appended directly. A test should assert that the URL passed to the loader equals HTTP_SERVER_ADDR plus the item's image path for both cells.